The registry accessors that hand out localized string tables are named getPrimaryNav and getSecondaryNav. Their callers only look up strings by name, so "Nav" misleads readers. Call sites should use names that say the accessors return string resources, keeping the same lookup behavior everywhere.

TitlePanel gets a StringResolver from AppRegistry.getPrimaryNav() in both setNumber and setWaitingText. It then only calls getStringByName, once to substitute "$n" into the keyed string and once for the localized opening parenthesis. The resolver is never used for navigation, so the accessor name misdescribes it. I'm renaming the registry accessors to getPrimaryStrings and getSecondaryStrings and updating every caller. A plain rename keeps the lookups identical, which is less churn than changing how strings are fetched. It must not swap which table a caller reads. Two sites take the primary table into a local named secondaryTable, and I leave those on the primary accessor.

Callers elsewhere also need updating: PartyGrid, PartyCell, CpuPlayerSetup, ResultPanel, CharacterHelper, both lobby games, ShutOutDialog, OpponentPanel, HtmlPanel, PartyScreen and PartyPanel. Other places probably call the old names too, so I'll search the whole project, including reflective or string-based references. A test should check that setNumber still replaces "$n" starting from the raw string each time.